The data-binding classes, including WxLocationsSubHeaderBinding, call an unclearly named helper, g_2.g(), in their non-deprecated bind and inflate overloads before delegating with a null component. Readers can't tell what that call does. These overloads should call the standard, recognisable data-binding API instead, so the code is readable and consistent across the project without changing behaviour.

Right now the three convenience overloads, bind(View), the three-argument inflate, and inflate(LayoutInflater), each call g_2.g() and discard the result. They then forward to the overload that takes a DataBindingComponent and pass null. The name g_2 says nothing about intent. From how the call is used, it probably fetches the default binding component, which DataBindingUtil.getDefaultComponent() is the standard name for. I'll swap the import for DataBindingUtil and call getDefaultComponent() in those three places. I'll keep the null delegation as it is, so the convenience overloads behave exactly as before. I won't pass the fetched component through instead of null. That would be a behaviour change, and it's outside the scope of a readability fix.

The same pattern is in the search, search-settings, setup-wizard and band-plugin bindings. Some of those use the fully qualified name, and some have comments that mention g_2.g(). They all need the same treatment so nothing still refers to g_2. Once that's done, I should check whether g_2 is referenced anywhere at all. A test should confirm that each overload still inflates or binds and ends up delegating with a null component.